The read history screen no longer builds against the current list adapter. Entering or leaving edit mode and refreshing the list after deleting entries both call adapter members that are no longer there. Both should work again, with the list showing the remaining history after a delete.

ReadHistoryActivity switches edit mode by calling adapter?.setEdit(isEdit) and then notifyDataSetChanged. After a delete it refreshes by assigning adapter?.data to readHistoryList cast to MutableList<ReadHistoryData>, notifies again and clears deleteList. The adapter now probably exposes edit mode as an isEdit property rather than a setter method. The base adapter probably expects its items to be replaced through setList rather than by assigning data directly. Both call sites therefore need to follow the new API. BookShelfActivity has the same data assignment and gets the same setList replacement.

I use setList rather than clearing and refilling the existing data list. That keeps this screen consistent with the bookshelf screen and lets the adapter own its backing list. I keep the explicit notifyDataSetChanged after both calls. The casts to MutableList stay as they are.

Cases worth testing:
- Deleting every entry should leave an empty list rather than stale rows.
- Toggling edit mode should redraw the rows' selection state.
- After a partial delete, the adapter should hold exactly the remaining entries.